Several parts of the shot flow check or reset the wrong state, so play goes wrong in two-player games. In the lag, only one ball is tracked, so the two lag balls cannot be compared to decide who breaks. At a break with the cue ball in hand, the cue ball snaps back to the fixed start instead of staying where the player put it. Confirming from the aim screen does not keep the chosen angle or mark the shot as finishing. The cancel key and per-shot contact tracking also misbehave. All of this should follow the rules.

Today the code uses flags that do not match their meaning. The sprite-placement step checks `resumePending && !isSinglePlayer` to decide whether the player sprite stays put and `returningToMap` is set; otherwise it moves the sprite to posX 589824. The two phase-2 cases clear `resumePending`. The condition that should mean "the cue ball is in hand at a break" is really `busy`, so those three spots should use `busy`. In the aim-screen key handler, the select key only sets `isActive = true` and pops the state stack, and the -7 key branches on `finishing`. The confirm path then never records that the shot is finishing or keeps the chosen angle, and the -7 key sets `angle` to 0 directly before calling `bgStateA.update()`. A later handler tests `!gameOver` before calling `resetRound()`, but the flag that should matter there is `finishing`.

My fix is to have select set `finishing = true` and copy `angle` into `elapsedTime` before it pops. Then the later `!finishing` check and the -7 branch line up. The -7 key should stay on the current screen, with `menuMode` 2 and `nextAction` 7, only when we came from the hit-point view, and that is what `phaseStarted` tracks. I considered keeping `finishing` as the -7 test, but select now sets that flag, so it would be the wrong signal.

The lag is the larger missing piece. When `lastKey2 == 1` starts capturing, the partner sprite is placed 90112 to the right of the player at the same Y, but nothing records it as the first lag ball. I set `valueSet_Q`, and make `first_brther_encircled_Q` the partner and `disabled_object_Q` the player, so rule state 22 can compare the two balls. The names are unclear, but they are the fields that state reads. `valueSet_Q` must also be cleared in the round-setup block next to `finishing` and `isCapturing`, or a finished lag would leak into the next round. The partner should be `middleCell` rather than `cells[15]` in the renderer's loader. I should probably check that `middleCell` is a ball not otherwise moved during the lag. The per-shot reset in `resetCounters` zeroes `pieceIndex` when the field that tracks contacts is `contactCursor`, so that reset moves as well. I still need to look at whether anything relied on `pieceIndex` being zeroed there.

For edge cases: in single-player, `busy` must not keep the sprite in place, and the `!isSinglePlayer` guard keeps that. The lag setup runs only when `!roundCleared && !isCapturing`, so the tracked balls are set once per lag. I also need to confirm that nothing else sets `isActive` expecting select to do it.

Tests should cover four things. A two-player lag should leave both balls recorded and let state 22 pick a breaker. A break with ball in hand should keep the sprite's position. Select should store the current angle and set finishing. The -7 key should set `nextAction` 7 only from the hit-point view.